The message classes such as Record, ItemIndex, TimeWindow and RecordBatch read and write only through our own protocol layer. They take a WireProtocol, report failures as ProtoException and check raw type numbers. Anyone who already uses Apache Thrift transports and protocols has to bridge between the two worlds by hand. The classes should read and write directly through Thrift's TProtocol and report errors as TException. Data already written must stay readable, and the JSON behaviour must not change, so that existing data and callers keep working.

Right now Record.readFrom takes a WireProtocol. It gets each field header back as a LazyString and loops until its kind is 0. It switches on the header's flag as the field id and compares kind against bare numbers: 11 for the three strings and 10 for the timestamp. Unknown or mistyped fields go to FieldSkipper.skip. writeTo opens the struct with a FieldName, and validate, fromJson and toJson all declare ProtoException. ItemIndex, TimeWindow and RecordBatch follow the same pattern, with 12, 13 and 15 for struct, map and list.

Those numbers are the same as Thrift's type codes: STOP is 0, I64 is 10, STRING is 11, STRUCT is 12, MAP is 13 and LIST is 15. So the encoding does not need to change, only the API we speak it through. I am moving the classes onto TProtocol directly. Field headers become TField, matched on type and id. The loop ends at TType.STOP. Skipping goes to TProtocolUtil.skip, the struct name becomes TStruct, and map headers in ItemIndex and TimeWindow become TMap. Keeping WireProtocol as a thin adapter over TProtocol is possible, but every class would still carry a second exception type and a second set of header types that only mirror Thrift's. The Message interface would still not match what Thrift users expect.

The tag constants keep their text and ids, but I pass TType.STRING and TType.I64 instead of casting literal bytes. LazyString's constructor already takes a byte, and the TType constants are bytes, so that call should still compile. Using the named constants also makes the readFrom checks easier to read. The comments that cite "type 11" and "type 10" stay true, because the values are identical.

Some behaviour has to survive the move. A field 10 that arrives with a type other than I64 must be skipped and must leave both the value and its set-flag unchanged; only a real I64 calls markTimestampSet(true). Unknown ids must still be skipped whatever their type, including nested containers, which now depends on TProtocolUtil.skip handling them. In fromJson, every failure must still reach the caller wrapped with the original error as its cause. TException has a Throwable constructor, so wrapping in new TException(ex) keeps that. The catch blocks still catch Exception broadly, so nothing new slips through.

Other code has to change with this. The Message interface signatures must move to TProtocol and TException, or these overrides will not compile. The body of writeTo probably still builds field headers the old way, so I need to check that writeFieldBegin and friends get TField values. RecordBatch needs TList for its records, and any caller that catches ProtoException needs updating. The build needs the libthrift dependency. Whether WireProtocol, FieldName, FieldSkipper and MapHeader can be deleted afterwards still needs a look across the project.

A test should round-trip a fully populated Record through a TBinaryProtocol over an in-memory transport and compare the fields. Where old encoded bytes are available, it should also check that they still decode. It should cover a stream with an unknown field id holding a nested struct or map, and one where field 10 arrives as a string, which must leave the timestamp unset. It should check that a Record whose strings are null reads back with those strings still null. Finally, a fromJson failure should surface as a TException whose cause is the original exception.